The track picker adds numeric suffixes such as "English 2" when several tracks share a name or language. These look like part of the track's real name and confuse users. Rows should show the track's own name, its language, or the plain fallback word, with nothing appended.

Right now trackLabel picks the group's label, then its language, then "轨道". It then checks the running list of labels and appends " 2", " 3" and so on until the text is unused. Because it is called once per index inside a trackGroup and ignores the index, a group with several tracks, or two groups in the same language, produces invented suffixes. These do not come from the media. I'm dropping the uniqueness loop and the taken parameter so the function returns the plain name. Rows stay distinct, because each TrackDisplayInfo still carries its trackGroup and index, so selection does not depend on unique text.

The labels list is still filled in the loop, and I need to check whether it is still read anywhere. Every other caller of the two-argument trackLabel has to change, and so do any tests that expect suffixed text. A test should pin down that two same-language tracks both show exactly the language. It should also check that the label wins over the language, and that an empty label and an empty language fall back to the plain word.